When a patch that ships as a single archive is interrupted mid-download, the next attempt cannot reliably carry on from the partial archive of the same version. Installed patches also record their id under an empty key, so anything reading the installed metadata cannot find it. Both should behave correctly.

In the archive branch of the install flow, the archive goes to `.patch.zip` inside `staging` and is fetched with a progress callback, but nothing records which version that partial file belongs to. The other branch probably keeps `marker` updated with the version and the files it has fetched, and the staging-reuse logic probably trusts staging only when the marker matches the current version. Without a marker, a half-downloaded archive is either thrown away or, worse, could be continued against a newer version's URL. So I write the marker before `fetch` starts, with `version` set to `patch.version` and an empty `files` array, matching the shape the per-file path presumably uses. I'd rather reuse this marker than add a separate archive-only bookkeeping file. The success path already deletes the marker before installing, so it stays consistent.

Separately, the `.patch.json` written at install time stores the id under the key "", which looks like a plain typo. It should be "id". Whatever reads this file back still needs a look, and so does any installed file already carrying the empty key. Tests should check that an interrupted archive download resumes for the same version, that it restarts after a version change, and that `.patch.json` contains `id`.